The export, reset-view and clear-view buttons on the main toolbar are built with an extra resource value in an optional slot of the button factory call that should be left empty for them. As a result they probably look or behave differently from what is intended. They should be created with that optional slot unset, while keeping their normal icons, actions, tooltips, enabled state and disabled icons as they are today.

Right now thirdButton, fourthButton and fifthButton are created through ButtonFactory.createButton with strings[73] as the sixth argument and null as the seventh. strings[73] is also the first part passed to IconLoader.loadIconFromParts when the disabled icons are set right afterwards, so it looks like a shared path or prefix value. Passing it into the sixth slot probably makes the factory treat it as a real optional resource for these buttons, which is not wanted. What the factory does with that slot exactly still needs a look on my side before I change it.

The narrowest fix is to pass null for the sixth argument on these three calls, matching the seventh argument that is already null. I do not want to change the factory's signature or its null handling here, because other callers may rely on it, and I do not want to touch the explicit setDisabledIcon calls, which stay as they are for thirdButton and, as far as these calls go, the rest of the disabled-icon setup. The feature-flag enabling through Feature.PLATINE_DETECTION, the actions (ExportAction, ResetViewAction, ClearViewAction) and the Messages tooltips stay unchanged.

The main edge case is that the factory must tolerate null in the sixth slot; the seventh is already null in these calls, so that is probably fine, but I should confirm it does not dereference the value. A test should build the toolbar and check that the three buttons are still created, still have their actions and disabled icons, and that the property fed by the sixth argument is now unset for them.